The SDK this app builds against has reorganised its request layer, and MyMountActivity no longer compiles. It still imports SdkInitializer and BaseResult from their old packages, uses the app's own RequestCallback, reads init parameters through SdkInitializer.Environment, and starts calls with enqueue. The mount screen needs to work against the current SDK so users can load their mounts, buy a mount, delete one, and set or unset the current one. Each call must still send the same "qd" value taken from the SDK's "f" init parameter, and the existing success and failure handling must behave as it does now.

MyMountActivity makes five network calls. requestMyMount and requestBuyMount go through MountRequest. The delete, set-current and unset-current calls build a RequestBuilder<BaseResult> against "shop/del_car", "shop/set_curr_car" and "shop/unset_curr_car". Each builder call adds the access token as an argument, adds the mount id where one applies, and adds a "qd" param read from SdkInitializer.Environment.getParams().get("f"). Every call is started with enqueue and handed an anonymous RequestCallback from the app's own request package. The success handlers in the builder calls first check ActivityStack.getInstance().isCurrentActivity(MyMountActivity.this) before they touch the UI.

The activity breaks because the SDK moved things around. SdkInitializer now lives in lib.util and BaseResult in lib.cloudapi. The callback type the SDK expects is com.lansabex.android.sdk.lib.request.RequestCallback. The init parameters are reached through SdkInitializer.Config, and builders are started with execute. Other files are being migrated to the same shape: SofaView and ReceiveGiftRecordActivity already call execute with the SDK's RequestCallback and read SdkInitializer.Config.getParams().get("f"). I'll match that pattern here rather than invent a local adapter.

I could keep the app-level RequestCallback and wrap it, or add a shim that still offers enqueue. That would leave two callback types in circulation while the rest of the codebase moves to the SDK one, so I'll swap the import instead. It is also worth checking whether the app's own RequestCallback is still needed by anything once all the callers have moved. The callback methods here are already named onSuccess. In ReceiveGiftRecordActivity the overrides changed from onRequestSuccess and onRequestFailure to onSuccess and onFailure, so I need to look at the failure overrides further down this file. Any that still use the old name would stop overriding and silently never run. In GiftSender, onRequestFailed has become onFailure, which points the same way.

There are some edge cases. requestMyMount passes a raw RequestCallback and casts the BaseResult to MyMountResult. With the new import that still compiles as long as the SDK interface declares onSuccess(BaseResult) for the raw type, and I should confirm it does. MountRequest.getMyMount and buyMount must now return something with an execute(RequestCallback) method from the SDK package. That depends on MountRequest being migrated at the same time, and it still needs a look. I also need to check that execute is asynchronous and delivers on the main thread the way enqueue did. If it ran on the calling thread, these calls would block the UI and the isCurrentActivity checks would mean something different. The arguments stay as they are: the token and mount id as arguments, and "qd" via addParam. In ReceiveGiftRecordActivity, by contrast, page and size moved to addParam, so I should make sure that addParam and addArgument keep their current roles for these endpoints.

There is also an import in GiftSender that pulls in SdkInitializer twice. That belongs to another file, but I'll keep the imports here free of that duplication.

A test should pin down that each of the three builder calls still hits its existing path, carries the token and mount id in the same order, and sends "qd" equal to the SDK's "f" parameter. It should also show that a success or failure response reaches the right override. The most important check is the failure path, since that is where a renamed method would go silent. Finally, the project has to compile against the new SDK with MountRequest updated.